In VDContentServiceController, the content endpoints swallow every exception that is not a D2fsException. When a runtime failure occurs, the client gets a normal-looking response with an empty node instead of an error. Runtime failures should reach the caller as errors so clients can tell a broken request apart from empty content.

Both handlers in VDContentServiceController, handleGetContentRootRequest and the second one further down, follow the same pattern. They create the response first, call into the service, and in the catch block log the exception with LOG.error. Only a D2fsException is rethrown. Anything else falls through to `return response`, so a NullPointerException or any other runtime error becomes a successful reply with no node set. There is even a TODO asking what should happen when the exception is not a D2fsException.

I'll rethrow RuntimeException as-is, right after the D2fsException check in both handlers. That needs no change to the `throws D2fsException` signatures. The other option is to wrap everything in D2fsException, but that would change the error type clients see and would also pull in checked exceptions. Checked non-D2fsExceptions keep their current behaviour: logged, then an empty response. The comments should describe this, and the TODO goes.

VDContentServiceEndpoint has the same catch logic, so it needs the same fix for consistency. Tests should check three things: a runtime exception from getVDContent propagates out of each handler, D2fsException still propagates unchanged, and a checked exception still produces an empty response.